The confirmation prompt for removing a condition set uses the app's own alert dialog builder. Other prompts are moving to the Material Components dialog. This one should follow, so it looks and behaves like the rest of the app's Material-styled prompts.

In ConditionSetClickListener, the remove-condition-set prompt builds its dialog with the app-local alert.AlertDialogBuilder. It sets the title from R.string.prompt, the message from R.string.prompt_remove_condition_set, a cancel negative button, and then the rest of the setup. The same prompts in ConditionItemClickListener, ClickHandler and CalculatorClickListener are switching to MaterialAlertDialogBuilder, and so is the feedback chooser. Leaving this one on the old builder would give one remove prompt a different look from the others.

The calls in use here are setTitle, setMessage and setNegativeButton with a null listener. MaterialAlertDialogBuilder offers all three with the same shape, so I only need to swap the import, the declared type and the constructor. The same activity is passed in. The rest of the builder chain past the negative button still needs a look to confirm it uses only standard AlertDialog.Builder methods. A test should show the dialog with the remove-condition-set message and a cancel button, and check that cancel simply closes it.